The multi-image preview's view lookup resolves its nine views (back button, header, delete, info, rename, share and actions rows, counter text, pager) by raw integer IDs. The numbers say nothing about which view they mean, and they break silently whenever the resource table is regenerated. Each lookup should name its layout ID so the code is readable and stays tied to the layouts.

ViewFinder is a Lambda implementing Function0. Its invoke switches on index and returns the matching view from the multi-image preview activity: an ImageView for case 0, LinearLayouts for cases 1 through 6, a TextView for case 7, and a ViewPager2 as the default. Every findViewById call passes a literal like 2131362112, so nothing shows which view belongs to which case, and a regenerated R class would leave these pointing at the wrong views or at none. The fix is to import com.media.images.R and refer to the named IDs: preview_back, preview_header, preview_delete, preview_info, preview_rename, preview_share, preview_actions, preview_counter and preview_pager. I am doing the same in the other view finders and activities. I also drop the unclear "H3.Function0" comment on the @Override, since Function0 is already imported.

What matters is that each case keeps the same cast and points at the view its numeric ID resolved to. I still need to check that every named ID exists in the preview layout and maps to the same widget type. Otherwise the cast fails at runtime or findViewById returns null. Behavior should not change. A test should inflate the activity and invoke each index 0 through 8, checking that the result is non-null and of the expected class.